The test suite repeats the same long cast-to-TextView, look-up and getText().toString() boilerplate to read text from dialogs and views. In the held-order loop of UpDownHouseTest this hides what the test actually asserts. The reading should be short and uniform across tests, with the checks unchanged.

For each held customer, the held-order loop asserts that nextStep on the row returns null. It then finds the latest dialog through ShadowDialog, looks up ralsario.customalertdialog.R.id.message, casts it to TextView and compares its text with the expected message, for example "暂时不能下户，请联系经纪人签终止协议的合同". The check is right but wordy. Other tests already read text through a short `text(...)` call, either with just an id or with a container view and an id. I want this assertion to use the same form.

I'll pass the dialog and the message id to `text`. The expected strings and the loop stay as they are. The nextStep null check and the waiting-order checks after the loop stay too. One thing still needs a look: whether `text` in the shared test base accepts a Dialog, not only a View. If it only takes a View, it needs a Dialog overload, or I'd have to pass the dialog's window decor view. The test should still fail if the dialog shows a different message, so the comparison must stay exact.